Test helpers for running Room work off the main thread are duplicated across many test classes, and they differ: some lose an exception raised on the worker thread, leaving a silent null or a missed insert instead of a failing test. Tests should share one helper that reports such failures.

Today ChecklistSupport.db starts a bare Thread, stores the query result in an array and joins. If the query throws, that thread dies with an uncaught exception, the slot stays null, and the caller gets null instead of a test failure. HomeExtrasTest and HomeScreenTest run raw threads the same way. SyncFixtures.offMain catches the Throwable and rethrows it wrapped in an AssertionError, and ChatTest has its own FutureTask-based copy. Each is a slightly different answer to one need.

I'll put a single offMain in TestSupport, one form taking a Runnable and one returning a value, and have every caller use it. I'll route db through the value-returning form rather than keep its own thread. SyncFixtures.storedForms then returns the query result directly, and SyncServiceChecklistTest's wait loop no longer needs the list-accumulator trick. ChatTest's private text helper moves into TestSupport too. A test should check that a DAO exception raised inside offMain surfaces on the calling thread.